The arranger test that checks the song play button and the playhead still drives playback by pushing a frame-id event straight into the controller's playback clock and firing its animator by hand. That no longer matches how the app runs. Playback time now comes from the device frame clock, which starts when the main screen resumes, with the arranger running in front of it. The test should set up the app the way a user meets it and advance real playback time, then check that the playhead lands where that much time at the song's tempo puts it.

Today the test builds a FrameIdEvent with frameId 120, adds it to GrooveboxController.get().playbackClock.incomingEvents, and calls onAnimationUpdate on the clock's animator. It then draws the arranger and expects playheadTick to be exactly 120. That reaches into the internals of a FrameEventDispatcher the app probably no longer uses for playback timing. Frame time now comes from DeviceClock, and the main activity starts that clock when it resumes. So the test should reproduce that path rather than feed a made-up frame id.

My plan is to start DeviceClock and bring ActivityMain up with Robolectric.buildActivity(...).setup() before the arranger is started, so the arranger sits in front of the main screen as it does in the app. The main activity probably binds a custom tabs service while it starts. Under Robolectric that bind needs to be declared unbindable through shadowOf on the application for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, so that setup does not fail on it. After that, I advance the clock with DeviceClock.play(2000) instead of firing the animator by hand. Once nothing uses FrameEventDispatcher and FrameIdEvent, their imports go.

The assertion has to change from an exact value to a range. At 120 BPM and 24 ticks a beat, the song moves 48 ticks a second. Two seconds of clock time minus the lead that playback start keeps should leave the playhead past one second's worth and no further than two seconds' worth. So I assert playheadTick > 48 && playheadTick <= 96 and put the actual value in the failure message. The lead's exact size belongs to the playback code, so pinning an exact tick here would couple the test to it.

One catch is that the frames the host drives in the test lay views out but draw nothing to a screen. The arranger still has to be drawn by hand onto a bitmap-backed Canvas before playheadTick is read, and I'll note that in a comment. The parts of the test before and after stay as they are: the regions added to activeSceneIndex, the notes played at each bar, and the later click on btnPlaySong that must leave playback not started. The test should pin down that real clock time, running from the main screen, moves the arranger's playhead by the tempo-correct amount.